The SMS login presenter does not build against the real RxJava, greenDAO and Timber libraries. It calls short, unclear members such as Schedulers.b(), disposables.a(d), disposables.a(), getLoginUserDao().e(), daoSession.a(user) and b.a.a_2.b(s), which those library types do not offer. The wanted outcome is the same behaviour through the libraries' real API. Requests run off the main thread, subscriptions are tracked and can be reset, the logged-in user replaces any stored one, and the SMS reply is logged. This lets the login screen compile and work.

Right now SmsLoginPresenter subscribes the smsLogin and sendSms calls on Schedulers.b() and observes on the main thread. In doOnNext it saves the user with getLoginUserDao().e() followed by daoSession.a(user). Every onSubscribe, the countdown's included, hands its Disposable to disposables.a(d), and sendCode starts with a no-argument disposables.a(). The reply of sendSms goes to b.a.a_2.b(s). None of these names exist on the real types, so the file cannot compile. The sibling presenters LoginPresenter, ForgotPasswordPresenter and SplashPresenter, and the FilterOptions data class, have the same problem and need the same fix.

For each call I have to pick the real method by what the code around it clearly intends. The background request scheduler is Schedulers.io(). The one-argument a(d) is CompositeDisposable.add. The saved user should be the only stored login, so e() then a(user) becomes deleteAll() followed by insert(user). The log call is Timber.d. The no-argument disposables.a() in sendCode is the one real choice. I take clear() over dispose(). sendCode goes on to add new subscriptions, including the countdown timer, to the same composite. After dispose(), every later add would be disposed at once, and the countdown and request would die silently. clear() cancels what is pending and keeps the container usable.

An edge case is that clear() in sendCode also cancels an in-flight smsLogin or an earlier countdown. That is existing behaviour, and I leave it as it is. A test should check three things. First, the presenter compiles against the real libraries. Second, a successful login leaves exactly one LoginUser row. Third, subscriptions added after sendCode's reset stay active until they complete.